Detail-page click analytics for Tencent content report the parent content's series id and title, not the sub-item that was clicked. The event should carry the clicked episode's own id and title. The content-type-related properties should also be filled even when no content type is known, so events are not missing fields.

In upLoadTencentContent I take a TencentSubContent but pass content.seriessubId and content.title to upLoadDetailClick. Every click on a sub-item therefore gets tagged with the parent's series id and title, which makes the clicks impossible to tell apart. I want to send subContent.programId and subContent.title. That dereferences subContent, which can throw if a caller passes null. The existing content.contentType access already has the same risk regardless of the content != null flag. Whether any callers pass a null subContent still needs a look.

In the property builder, upLoadContentType runs only inside the contentType != null guard. When the type is null, the substance id and name never get written. I'm moving that call above the guard so it always runs. contentType2 stays empty unless the type is non-null and maps through changeContentType. upLoadContentType now has to tolerate a null contentType, and I need to check that it does.

A test should cover two things. A sub-content click has to report the sub-content's programId and title. A null contentType still has to produce the substance properties, with contentType2 left empty.